The push tests currently hand their payloads straight to the app's FCM handling class. They bypass the entry point Firebase actually uses, so a wrong or missing manifest registration for the messaging service, or a mistake in the service's own message handling, would go unnoticed. Pushes in the tests should arrive the way Firebase delivers a data message: as a message given to whichever service the app registers for Firebase's messaging event. That way the real wiring is covered.

Right now PushAndDeepLinkTest and ChallengeTest build an FCMNotificationHandling on the application and call sendPushNotifications with a map. That skips the FirebaseMessagingService subclass and its onMessageReceived, and it skips the manifest lookup that decides which service Firebase calls. I want one shared helper in AppTestSupport that both tests call with the same data map. It should find the service the way Firebase does and hand it a RemoteMessage. I could name the app's service class directly in the test, but then a broken or missing manifest entry would still pass. So I resolve it through the package manager instead: I ask for an Intent with the action "com.google.firebase.MESSAGING_EVENT", limited to our own package, and take serviceInfo.name from the result.

I load that class by name, check that it is a FirebaseMessagingService, build and create it with Robolectric, and call onMessageReceived. The RemoteMessage is made from a Bundle that holds each data entry as a string extra, which is how a data message carries its payload. If nothing resolves, the test fails on a null, which is what I want. A class that is not a FirebaseMessagingService fails at asSubclass. ClassNotFoundException is declared so the callers see it. The existing assertions stay as they are: notification 42 shows its text, payloads with CMD or without "he" show nothing, and the deep-link cases still open the right screens.